The photo menus check activity results against the bare literal -1 instead of the named success constant. PhotoMenuBase.onActivityResult also has meaningless parameter names (i, i2), so the request-code and result-code checks are hard to read. Readers should see plainly which request is being handled and when a result counts as success. Behaviour must stay the same.

In PhotoMenuBase.onActivityResult the parameters are named i and i2. The method branches on i being 5 (the shape editor, which returns the image through the cache under KEY_IMAGE_ID) or 3 (the gallery pick). Any other code returns false. Inside each branch, success is tested as i2 == -1 with a non-null intent. The -1 is Activity.RESULT_OK, but nothing in the code says so. The sibling menus (PhotoMenu, ElementEditMenu, LolMenuPage) use the same literal, some with a comment explaining it.

I am renaming the parameters to requestCode and resultCode, matching the names the sibling menus already use. I am replacing -1 with Activity.RESULT_OK, which needs an android.app.Activity import. The other approach would be a local constant or a comment, as the siblings partly have. Both still leave the meaning to the reader, while the framework constant is self-describing. The request codes 3 and 5 stay as literals for now, since the comment already explains them. The value is identical, so no test should see a difference: a cancelled result or a null intent still skips the work.